In AdmRegistrar.registerAdmIfNeeded, the parameter and local variables have meaningless names (n, n2, b). The doc comment has to refer to "n", and anyone reading the registration decision has to work out what each one means. Give them names that say what they hold: the app version, whether registration is needed, and whether an attempt is currently allowed. Behavior must stay exactly the same.

Right now registerAdmIfNeeded takes an int n, which is the current app version. It sets n2 to 1 when the stored ADM registration id is empty or adm.getRegistrationId() returns null. It also sets n2 to 1 when n2 is still 0 and the stored registration app version differs from n. It clears the flag b when the next allowed attempt time is still in the future. It calls startRegister only when n2 is nonzero and b is true, and swallows any exception. I'm renaming n to appVersion, n2 to needsRegistration and b to attemptAllowed, and updating the doc comment to match.

I'm deliberately keeping needsRegistration as an int compared against 0 rather than turning it into a boolean. That keeps this a pure rename with no risk of changing the logic, including the strict greater-than check on the attempt time. Callers pass the argument by position, so the parameter rename doesn't affect them, and nothing else in the file needs to change. Since behavior is unchanged, the same cases still apply: no stored id, a version mismatch, and a future attempt time suppressing startRegister.